The charger software-update service implementation no longer lines up with the contract it implements or with the shared update error model. Its method names, error cases, the version field on the result and the result helper it calls have all moved on elsewhere, so the class does not build. Callers also reach removal through removeCharger and version lookup through getChargerDetails. I want this class brought back in line so the module compiles again. Runtime behaviour must stay as it is: the same failures in the same situations, and the same download, free-space and checksum flow.

Right now this class overrides deleteLatestVersion and checkSymeToInfo. It reports failures with UpdateError.ChargerCacheFailed, UpdateGeneralError, NotEnoughSpaceForUpdate and ChecksumMismatch. It builds SymeToInfo with a nextVersion field and reads errors with getError(). The contract and the error type have probably already been renamed, so every one of these references is stale. The neighbouring services point the same way. The local-files data source now imports UpdateError.General and ChargerSoftwareUpdateFileNotFound under aliases. The charger query service moved to new method names and to the app.error3 ApiError type.

My approach is a straight rename inside this class, with no change in logic. The override names become removeCharger and getChargerDetails. The error cases become ChargerIdCacheFailed, General, NotEnoughSpaceToDownloadUpdateFileInfo and ChecksumMismatchError. The result helper becomes getErrorOrNull(), and the SymeToInfo field becomes updateVersion. One thing reads oddly: removeCharger is the name for a method whose body only tries to locate and delete the cached latest version file. The name is unclear next to what the body does, but it is probably what the interface declares, so I match it and leave the body alone. I could alias the old names in imports, the way the local-files data source does. I'd rather use the real names here so the emitted errors read clearly at each call site.

One change is more than a rename. resolveUpdateInfo and checkSoftwareDownloadedAndReturn currently take currentVersion and latestVersion as String?. I'm tightening both to String, which suggests that SymeToInfo.currentVersion and isSoftwareVersionDownloaded now expect non-null values. This pushes the null handling up to getChargerDetails. I still need to check what it passes in after checkSoftwareUpdate, both when the update check succeeds and on the fallback path that uses cached charger values. If any of those sources can be null, that caller needs an explicit default or an early failure rather than a silent crash.

The download flow keeps its shape. A failed or empty update check still emits an error built from the check's error message. A missing latest version or chargerUid still emits the cache failure. A failed file-path lookup passes its own error through. The same UPDATE_FILE_LIMIT_BYTES free-space check still happens before download, against the 100 MiB the comment describes. The requireNotNull(getErrorOrNull()) after checkSoftwareUpdate carries one edge case over from before. The branch also triggers when the call succeeds with a null value, and in that case the error is null and requireNotNull throws instead of emitting. I'm not changing that here, but it is worth a look separately.

Other code has to move with this class. Any callers of the old method names, and anything matching on the old UpdateError cases or reading nextVersion, need updating. That probably includes view models and mappers elsewhere in the project, and I'll search for each old identifier.

For tests, I want each failure case pinned down. getChargerDetails with no cached charger should return ChargerIdCacheFailed. With no update available, the result should have updateVersion null. A Failed download state should emit General carrying the state's message. Insufficient space should emit NotEnoughSpaceToDownloadUpdateFileInfo and stop. A checksum mismatch should delete the file and emit ChecksumMismatchError. These keep the renamed cases tied to the same conditions as before.